The sign-in screen no longer builds against the current manager and preferences classes. It still reaches the quotes, items, invoices, folders, customers and settings managers through an `instance` property, and it writes the saved email and password on `DefaultValues` as plain properties. Those classes are now reached through accessor methods, and the rest of the app has already moved over. The sign-in screen needs to use the same access style so the project compiles again. The sign-in and registration flows must behave exactly as they do today: same data loaded, same order, same credentials remembered.

The sign-in activity has three places where it loads the user's data after authentication, each as a chain of nested callbacks. For a brand-new account, after `UserManager.createUser` and `initUsers`, it calls `FirebaseManager.keepSynced`, then quotes, items, invoices, customers, and finally `initSettings`. For an existing account it runs the same chain but ends with `getSettings`. The third path first stores the email and password in `DefaultValues`. After a timer it runs quotes, items, folders, customers and `getSettings`, then calls `keepSynced` and loads the PDF licence. Every manager in these chains is reached as `XManager.instance`. That syntax is what breaks now. The shared instance is exposed through a `getInstance()` method, and Kotlin does not turn a static getter like that into a property, so each call site has to call the method directly.

`DefaultValues` is the same kind of problem. The Kotlin property assignment for `email` and `password` probably fails because the class no longer offers an accessor pair that Kotlin can treat as a property. So I will call `setEmail` and `setPassword` explicitly. I could add Kotlin-side shims that bring back an `instance` property, but the other callers are already moving to `getInstance()`. These include MainActivity, CompanyProfile and the number-formatting helpers. A second access style kept only for this screen would just add confusion, so I follow the same pattern everywhere.

I want this to be a pure access-syntax change. The nesting order, the `false` argument to `getQuotes`, and the `initSettings` versus `getSettings` split stay as they are. So do the position of `keepSynced` and the `dialog.cancel()` calls. The third chain loads folders where the other two load invoices. That is existing behaviour, and I leave it alone here. I also need to check that the overloads this file uses still exist on the accessed classes. It calls `getInvoices(context)` with one argument, while MainActivity passes an extra boolean. It also calls `getItems(context)` and `getFolders(context)`. If any of those overloads went away, the fix would no longer be purely mechanical.

A test should drive each of the three sign-in paths and confirm the same things as before. The managers should load in the same order, settings should be initialised for a new user and fetched for a returning one, and the licence should be loaded before the dialog closes. After the registration path runs, the stored email and password should read back as the values that were entered. The main guard is still a clean compile of the whole module.